The test host that drives the SDK from a script cannot exercise push at all today. A script cannot make MobPush deliver a message, either as an arrival or as a tap, cannot hand the activity the launch intent a tapped push produces, and cannot tap a local notification that the push library posts. Any notification the SDK posts goes unseen in the output. I want script steps for these events, and I want every newly posted notification printed. That way the arrival and click reporting, including a tap that reaches the SDK by two routes, can be checked from scripts.

The Host runner reads script lines and dispatches on the first word. It already has steps for REST calls, a patch server and sleep, and after each step it calls idle. In idle it shows newly started activities, any new vibration pattern and any dialog. Notifications are not covered. Push is reachable through MobPush callbacks, the activity's intent and the receiver of a local notification's tap, and the script has no way to trigger any of them. The push library's PushHelper reports arrivals through onNotifyMessageReceive and clicks through notificationClickEvent. A tap can arrive twice, once through the push callback and once through the launch intent, and it should count once within 5 s. None of that can be tested without a way to produce these events.

I am adding a "push" step that takes arrive, open or launch, then a channel and an id, and builds a MobPushNotifyMessage from them. For arrive and open it passes the message to MobPush.deliver, with a flag that is true only for open. For launch it sends the activity a new intent through controller.newIntent with the message under the extra "msg". That is the path the tap's launch intent takes. The two routes are kept separate so a script can fire both and check that the click is reported once.

The "tap" step takes the contentIntent of the last notification the NotificationManager holds and reads its saved intent through the shadow. It then instantiates the class named in the intent's component as a BroadcastReceiver and calls onReceive with the activity. I could instead send the PendingIntent and let Robolectric route the broadcast. Calling the receiver directly does not depend on whether the test manifest registers it, probably NotificationClickReceiver, so it is more predictable. The step has limits. It assumes an explicit component, and with no notification posted, last() throws. That is acceptable for a scripted host, because a script that taps nothing is a script error.

For output, idle prints every notification beyond a stored count, shown, and then updates the count. Each line carries the channel id and the title, text and template extras. The count is kept as a field next to shaken, and the manager is looked up through a property. The doc comment at the top lists both new steps. A test should pin down three things. A local notification, for example one posted by LocalNotification, is printed once. An arrival reports eb "0". A tap followed by a launch within the window yields a single click event.